When someone leaves the change-cell-phone screen in the middle of a request, for example to read the verification code in another app, the request is cancelled. On return, nothing happens and the loading indicator can stay on screen. Requests should keep running while the screen is only in the background. They should be cancelled only when the screen is really torn down, and that teardown should clear the loading indicator too. Separately, the generic "99Server error" dialog should not appear when there is no response at all.

Right now onStop unsubscribes the latest `subscription` whenever it is still running. onStop fires for ordinary backgrounding, such as switching to the messages app to read the code, taking a call, or pressing Home. So the twilio verification, the code check and the save all get cut off mid-flight. The callback that would handle the result and probably hide the spinner never runs. Because `showLoading(true)` was called earlier and nothing calls `showLoading(false)` on unsubscribe, the spinner can be left stuck when the user comes back.

I'll move the cancellation from onStop to onDestroy, so background trips no longer kill the request and its callback still lands on a live activity. When I cancel there, I also call `showLoading(false)`, because the unsubscribed callback won't do it and a loading dialog left attached to a dying activity is a problem. The tradeoff is that a configuration-change destroy also cancels the request. That matches the current single-subscription design, so I'm not adding retained state for it. The comment before the `twilioVerification` call that names onStop needs to say onDestroy.

In the three response handlers, the final `else` shows "99Server error" even when `response` is null. A null response probably means the failure is already reported elsewhere or there is simply no result to show, so the blanket dialog is spurious. I'll guard that branch with `response != null`, so only a non-null response without a usable result gets the generic error. Tests should check three things. Backgrounding mid-request still delivers the result. Destroying mid-request unsubscribes and hides loading. A null response produces no error dialog in any of the three flows.